The request type adapters each reach for their own helper when they need a runtime-resolved adapter, and each calls a differently named model method for the model's remaining fields. I want one shared lookup and one consistent method name across the adapters, so the generated serialization code is uniform and easier to maintain.

The write method for the last-chat-index request writes lastChatidx under name id 211. It resolves the adapter for the boxed Long through AdapterResolver.resolve, passing Long.TYPE as the declared class. It then calls the model's write method to emit the model's other fields before endObject. Sibling adapters do the same work under other names: GsonAdapters.runtimeAdapter, BroadcasterApiDefaultImpls.adapterFor, writeRemainingFields, writeExtraFields, writeOtherFields. The behaviour is the same, but every adapter has its own vocabulary.

Here I switch to AdapterLookup.adapterFor with the same gson, class and value arguments. I also rename the trailing call to writeBaseFields, keeping it inside the object right after lastChatidx. Both helpers must exist with matching signatures, and every model that is called this way needs writeBaseFields. A test should pin down that lastChatidx and the model's other fields still serialize inside one object, and that the output has not changed.